In the array property editor, the mask string is held in variables with unreadable single-letter names like `s`, so the mask-building and formatter code is hard to follow. The names should say what they hold. Behaviour must stay exactly the same.

`createFormatter` takes a parameter named `s` and passes it to `new MaskFormatter`. `makeElementMask` builds the full mask in a local also called `s`. The loop appends `elementString` `arraySize` times, puts `separator` between elements but not after the last one, and returns the result. The name `s` tells a reader nothing, and the same pattern shows up elsewhere: the hex editor's `createFormatter` has the same parameter, and the cell renderer keeps its `getValueErrorDiagnostic` result in a variable named `str`.

I'll rename both to `mask` here, and rename the same parameter in the hex editor so the two `createFormatter` overrides read alike. In the renderer, `str` becomes `diagnostic`. A parameter rename doesn't affect overriding, and no caller has to change. The placeholder character `'0'` and the `ParseException` logging stay as they are. No new test is needed. Existing behaviour, such as the separator placement in the built mask, should pass unchanged.